The cooldown handling in MythicalRoomDelegate is hard to read because two names say the wrong thing. The repeating runnable that refreshes the cooldown countdown is named as if it dealt with hit points. The flag that is true when the monster is entering cooldown is named as if it meant the monster was already in cooldown. Both names should describe what they actually do, so that later readers do not misread the cooldown logic. Behaviour must not change.

The delegate keeps a Runnable called hitPointsTicker. Each time it runs, it calls refreshCooldownText and reposts itself after 1000 ms. startCooldown posts it, and stopCooldown removes it. It has nothing to do with hit points, so the name points readers to the wrong feature. In the cooldown branch of the round update, the local wasCooldown holds lastStatus != "cooldown". That is true when cooldown is just starting, including when lastStatus is null after a reset. The name suggests the opposite, and the comment above it has to explain the real meaning. The same value decides whether the gray image and color filter are loaded, and whether startCooldown is called even when the end time has not changed.

I'll rename the runnable to cooldownTicker and the local to enteringCooldown. A comment alone would leave a misleading name at every place it is used, so renaming is the better fix. Flipping the condition to match the old name would be worse, because both checks depend on the current sense of the value. The runnable is private, so its uses should all be in this class. Its declaration, the removeCallbacks and post calls in startCooldown, and the removeCallbacks in stopCooldown all have to change together. If one is missed, the class would not compile. The local is used in two places: the gray image check and the restart condition.

Nothing about behaviour changes. Any existing test should still show three things: the gray image loads only when cooldown is entered, the ticker restarts when the end time changes, and repeated cooldown updates with the same end time leave a single ticker chain running.